The matter entities (process, service, info, reward, prize and evaluate) report data-binding property changes using raw integer literals instead of the generated binding property ids. These numbers break silently whenever the set of bindable properties changes and the ids get reassigned. Bound views then stop refreshing, or the wrong property refreshes, and nothing fails to compile. Each setter should notify using the symbolic id for its own property, so the ids always follow the generated binding class and renames or new bindable fields can't desynchronize the UI.

Right now every setter in MatterProcessEntity updates its field and then calls notifyPropertyChanged with a bare number: 673 for star, 763 for first, 294 for last, 729 for type, 519 for title, 569 for status, 520 for content, 5 for score, 55 for createTime, 500 for image, and so on. The getters carry @Bindable, so the data-binding compiler generates a BR field for each property. But nothing ties the literals to those fields. They are just whatever values the ids happened to have at some point. The sibling entities work the same way. One comment in MatterInfoEntity even tells readers to keep the shared literals "in step when renaming," and a comment in MatterServiceEntity explains that amount reuses 419. Both comments exist only because the numbers are opaque.

The root problem is that BR ids are assigned by the annotation processor across the whole module. When someone adds, removes or renames a bindable property anywhere in the app, the numbering can shift. A hard-coded 569 might then point at some unrelated property, or at none. Either way a bound TextView or star widget just doesn't update. The compiler can't catch it, and the stale UI is the only sign.

The fix is to import the module's BR class and pass BR.star, BR.first, BR.title and the rest to notifyPropertyChanged. I could keep the literals and add a test that checks them against BR. That still leaves two sources of truth, and someone has to hand-edit numbers after every regeneration. Holding the literals in local named constants has the same flaw. Referencing BR directly makes the compiler the only authority, and it turns a misspelled property into a build error.

Some cases need care. Every symbolic name has to match the property name the processor derives from the getter. For booleans like first and last, that depends on whether the getter is isFirst or getFirst. Both yield BR.first, but I should check the getters anyway. Shared names such as status, content, createTime, score, type and amount will resolve to one BR field used across several classes. That was already true with the literals, and it is correct, since BR ids are per property name, not per class. Where two classes share a name, the field's type can differ, like String status here against int status in the info and service entities, and that doesn't matter to BR. I also need to confirm that every property I reference has a @Bindable getter. Otherwise the BR field won't exist and the build fails, which is the failure I want, but I should catch it before committing.

The same conversion has to go across all the matter model classes, MatterServiceEntity, MatterInfoEntity, MatterRewardEntity, MatterPrizeEntity and MatterEvaluateEntity, plus any other BaseObservable in the module that still passes literals. A project-wide search for notifyPropertyChanged with a numeric argument should find them. Once the literals are gone, the comments about keeping numbers in step are stale and probably should be removed or reworded. Each of these files also needs the BR import.

For tests, the useful check is behavioral. Register an OnPropertyChangedCallback on a MatterProcessEntity, call each setter, and assert the callback receives the matching BR field. For example, setStar should deliver BR.star and setImage should deliver BR.image. Doing the same across the sibling entities confirms that the shared names map to the same id. That pins the wiring to the generated ids, not to any particular number, so the test stays valid when the ids renumber.